The ExecutionContext method for adding a signal to the waveform, and its "can add" check, have names that no longer match the rest of the API. The add-to-waveform action should call the current names and keep its behaviour, so the codebase stays consistent and builds.

AddToWaveformAction works in two steps. runWithSignal registers itself with HTclEventBroker for WAVEFORM_UPDATE_WAVEFORM, selects the wave config on the current SimulationView and then calls ec.addToWave. canRunWithSignal delegates to ec.canAddToWave. The ExecutionContext methods are being renamed to addWaveformObjectAt and canAddWaveformObjectAt, probably in another file alongside this one. Every caller has to follow, or the build breaks. The arguments stay the same: signal or name, build, and the vector or displayWaveform boolean.

I'm only changing the call sites, not the logic. The listener still has to be registered before the add call, because the add raises the update event and a later registration would miss it. I'll update the comment so it names the new method. I still need to search for any other callers of addToWave or canAddToWave. A test should check that the action still gets the update event and detaches afterwards, and that canRunWithSignal still passes through the context's answer.